The "Other" dialogs write rise, set and fov entries with type 3 and catalog entries with type 1. Nothing at those call sites says what 1 or 3 mean, so a reader has to guess which value is a string and which is a real. The type codes should be named, so the code reads clearly and stays consistent everywhere.

In DSOtherOtherDialog the method that adds display data to the info dictionary builds several DictionaryEntry objects and passes each one a plain int. Rise and set come from DSUtils.getRiseFormatted and getSetFormatted, fov is a String.format("%f") string, and all three get type 3. The catalog entry with value "Other" gets type 1. The behaviour is fine. The trouble is that the numbers carry the meaning of the type. A later edit could easily type the wrong number, and nobody reading the code can tell that 3 means a real and 1 means a string.

I will use the named constants DictionaryEntry.DICT_ENTRY_TYPE_REAL and DICT_ENTRY_TYPE_STRING. Keeping them on DictionaryEntry puts the codes next to the class that reads them. The sibling dialogs (Meteor, Asterisms, Stars) get the same replacement so the family stays consistent. In the Stars dialog the center call's literal 1 also becomes DSDefs.DS_CENTER_TYPE_STAR. I still need to check that the constants really equal 3 and 1, so that nothing changes at runtime. One odd point: rise, set and fov values are strings but are tagged REAL. That tag is existing behaviour, and I am keeping it, not fixing it here. A test should confirm the stored entries keep the same type values as before.